After the home plan list reloads a few times, dragging a card behaves wrongly. Each load seems to leave an extra drag handler on the list, and the old ones keep working on a stale item list. Drag-reordering should act once, on the current plans, no matter how often the list reloads.

In displayPlans, each load creates a new ItemTouchHelper around a callback built from that load's items, then attaches it to the same recyclerView. Nothing ever detaches the helper from the load before. So after several reloads the RecyclerView has several helpers. Each one holds its own callback and its own copy of the list, and all of them react to a single drag gesture. That explains the doubled or stale reordering.

I will store the current helper in a field on HomeFragment. Before attaching the new one, I call attachToRecyclerView(null) on the previous helper, which is the supported way to detach it. Reusing one helper is not possible, because the callback captures the item list and there is no clean way to swap it. The field starts null, so the very first load skips the detach. A test should load the list more than once, then drag a card and check that the new order matches a single move.